On Android 13 and newer, pressing back on the phone confirmation screen (and several other screens) no longer runs our custom back handling. The platform back callback is only called when the manifest opts in with enableOnBackInvokedCallback. Back should behave the same on every Android version.

Right now onCreate registers exactly one back handler. On API 33 (TIRAMISU) and up it registers invokedCallback with onBackInvokedDispatcher. Below that it adds backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher only calls its callback when the app opts in through enableOnBackInvokedCallback in the manifest. Without that opt-in, on API 33+ nothing of ours is registered that the system will actually call. So back falls through to the default behaviour and skips the screen's own logic. The same split shows up in many activities and one fragment, so they all need the same fix.

I'll leave the TIRAMISU branch as it is, so the onDestroy version test that unregisters invokedCallback stays matched. The AndroidX callback moves out of the else and is added on every version, bound to the lifecycle so it removes itself. I still need to check onDestroy: if it removes backPressedCallback only under the old else branch, that should be made unconditional or dropped. If the manifest ever opts in, both callbacks could be live on 33+, and I need to look at whether the handler then runs twice. A test should press back on an API 33+ device with no manifest opt-in and confirm that the screen's own handling runs.